GET calls built by the climate API put parameter values into the query string raw. A value with spaces, "&", "=", "#", "/" or non-ASCII characters yields a broken or ambiguous URL: extra parameters, a cut-off fragment, or a mangled value. Values should arrive at the server exactly as set, so each value needs percent-encoding in the call URL.

Today ApiMethod.getQueryString joins each entry of kvParamsSet as key + "=" + value, taken straight from the HashMap. Nothing is escaped. So a value like "a b&c=d#é" adds a stray "c" parameter and starts a fragment at "#". The fix belongs at the single spot where values are joined. I'll wrap each value in Android's Uri.encode. It percent-encodes everything outside the unreserved set, gives "%20" for a space rather than "+", and encodes as UTF-8, so "é" becomes "%C3%A9". I prefer it over java.net.URLEncoder, which is form encoding and writes "+". I'll also update the Javadoc to say that values are encoded.

Keys stay as they are. A null value still comes out as "null", the same as now. The call test has to pin the new results. The mixed string becomes "a%20b%26c%3Dd%23%C3%A9", and "2024/01/05" becomes "2024%2F01%2F05", since "/" is now encoded too. Simple values like "23.5" and "true" stay the same.